When a user picks a vaccination site for a dose in the hospital detail settings screen, the server update describing the child is built from the wrong user-info object. The request should carry the intended child's info along with the chosen site, so the server record stays correct.

In the site-selection handler I set the site id on userVaccineDose, save it through provider.updateVaccineDose, and then run HttpHomeLoadDataTask with an UpdateChildInfoRequest. That request is currently built from cUserInfo. The handler is about this dose and the child it belongs to, and that child's data is probably held in userInfo. So the local record and the server update can end up out of step, and the server may even get stale or empty child data. I don't know where cUserInfo is set or whether it could be null here, so I'll check that.

The fix is to pass userInfo to UpdateChildInfoRequest and keep the site id as it is. I'm not adding a fallback between the two objects, because mixing them hides which child the update is meant for. Before changing it I want to confirm that userInfo is set before this handler can run. A test should choose a site and check that the outgoing request holds userInfo's child identity and the selected id.